The blood pressure screen and the add-data screen store the pregnancy calculation settings under names that do not match what they hold. The "include today", average cycle length and luteal phase length preferences sit in fields called things like showWeekHints, weekStartOffset, useCycle or startMonth. The "ad ready" flag is called adShown, and the add button's listener is called a reset listener. This makes the week calculation and the back-button ad logic easy to misread and easy to break. The names should say what the values are, and behaviour must stay exactly as it is.

Right now BloodPressActivity reads three preferences in onCreate before loadRecords runs: AppPreferences.getIncToday() into showWeekHints, getAvCycLen() into weekStartOffset, and getLenLutPh() into weekEndOffset. loadRecords passes them straight to CalendarMediaUtils.getPregnancyDay, together with the record date minus a local called avcycle. That local actually holds the pregnancy start date in milliseconds, parsed from getPrDate(). None of these names matches its source. "Week hints" and "offsets" suggest display behaviour, and "avcycle" suggests a cycle length, yet it is a timestamp. BPAddDataActivity has the same problem with useCycle, startDay and startMonth. A "month" field that holds a luteal phase length is especially misleading.

The ad flag is the other trap. BloodPressAdListener.onAdLoaded sets adShown to true, and both onOptionsItemSelected (home) and onBackPressed branch on it. Reading "if adShown" at those call sites suggests the ad already appeared, when the flag means a load finished. Likewise addClickListener is built from ResetClickListener, which makes the add button look like it resets something.

I want a pure rename, not a restructure. I could fold the three settings into a small value object, or have getPregnancyDay read the preferences itself. Either would change when the values are read, though. The comment in onCreate stresses that they must be read before loadRecords. A rename keeps that order and every call identical. So I'll use includeToday, cycleLength and lutealPhaseLength in both activities, so the two call sites of getPregnancyDay read the same way. The local becomes startDateMillis, matching the field name BPAddDataActivity already uses. The flag becomes adLoaded, and the listener class becomes AddRecordClickListener.

The argument order into getPregnancyDay has to stay exactly the same: include-today, then cycle length, then luteal length. A rename is where a slip in that order could creep in, so I'll check each call. The "days > 294 becomes 1" fallback stays untouched in both files. BloodPressAdListener writes the activity field directly, so it has to follow the rename. The listener's source file has to be renamed along with its class and constructor. I'll still search the project for any other references to the old names, such as other listeners or classes that touch these fields.

Since nothing should change behaviourally, tests should pin the existing behaviour rather than new behaviour. One test covers the week computation for a known start date and preference set, including a date past 294 days that falls back to day 1. Another covers the back and home handling: once onAdLoaded fires and the ad reports loaded, the ad is shown and the counter key is saved as 1. A compile of the whole project is the main guard that no stale reference remains.